WaveState and Window carry a layer of alias methods that only rename other accessors, such as getTier, getLayer, getWave, hideTitleBar and hideBackground. Readers have to jump through them to find the field that is actually read. These aliases should go, and the empowerment screen should read the wave state and set up its window directly, with no change in behaviour.

Right now EmpowermentScreen takes its tier, word offset and wave index from getTier, getLayer and getWave. Each of these just returns getGateCount, getWaveDelay or getUnitLimit. The only record of that mapping is the doc comment on the aliases, which says they are the three ints of the type 4 tail. In the same way, hideTitleBar is only setHeaderHeight(0) and hideBackground is only setTint(-1.0F). Once the aliases are deleted, the screen has to call the underlying accessors itself. The offset still comes out as waveDelay minus 5 times (gateCount minus 1). The image paths built from waveIndex keep working as they do now.

The same cleanup removes isBusy, getCountdownText, getTriggerId, isAutoBattle and getSpeed. Every caller of those has to switch to isReady, getWaveText, getSessionId, isAutoNext and getCost. I still need to grep for any remaining users before I delete them. A test should confirm that the empowerment screen gets the same tier, offset and wave values from a known state, and that its window ends up with a header height of 0 and a tint of -1.